The Java action callbacks for product actions and the home login prompt don't build. They check connectivity, raise or clear the "try again" prompt, and store or clear the deferred action through view-model members that Java cannot reach. These paths should work again so offline taps get queued and retried.

In ProductActionViewModel, isOnline is private. isQueued is a read-only view made with isStateUpdated.asStateFlow(). pendingAction is an ordinary Kotlin property, so Java only sees a getter and setter. The Java callbacks reach for fields: ProductActionCallback reads a connectivity flag, sets the queued flag to true and assigns pendingAction. ResetBottomSheetAction clears both. Those callbacks also refer to canProceed, promptRequested and an unclear b3_2 type with a k(null, bool) call, which don't match anything here. I'll point them at isOnline and isQueued and use setValue. HomeViewModel already exposes isOnlineFlow with @JvmField, so I'll use the same approach for isOnline, isQueued and pendingAction in this class. I'll do the same for loginPromptFlow and onRetry in HomeViewModel. I prefer this to adding setter methods because it matches what the callers already do.

For isQueued I'll expose isStateUpdated itself, typed as MutableStateFlow<Boolean>. It has to be the same instance, so the screens observing it still see changes. The cost is that any caller can now write to it. Removing the accessors means any Java code still calling getPendingAction, setOnRetry or getLoginPromptFlow needs a look. ViewModelAction already moves to the fields. Tests should pin down three cases. An offline tap sets isQueued true and stores pendingAction without calling onClick. An online tap calls onClick. A reset sets pendingAction to null and isQueued to false.